The fare-field logic in DeparturePane names a local variable "isPickup" even though it tests whether the endpoint's status is 1, the arrived status. That misleads anyone reading the payment condition. Rename it so the name says what it checks, with behaviour unchanged.

Right now the code sets a boolean called isPickup from m_Endpoint.getStatus() == 1. The comment just above says status 1 is the arrived status. Pickup versus dropoff is decided separately, through isEndPointType(1) and isEndPointType(0) together with isPaymentDeferredToDropoff. So the name isPickup suggests an endpoint-type test that it is not doing. That makes the condition for creating m_FareAmtField hard to read, and someone could "fix" it wrongly. Renaming it to isArrived makes the code agree with the comment and with what it actually checks.

This is only a local rename, used in one place inside the compound condition. I'm leaving the redundant ternary alone so the logic stays exactly as it is, and the condition keeps the same grouping. Nothing outside this block refers to the variable, so no other code needs to change. No new test is needed. An existing check that the fare field appears only for an arrived endpoint of the matching type should still pass unchanged.